On the car-link voice assistant settings screen, three problems need fixing. When saving to the car fails, the settings are still uploaded to the server. Changing only the chat mode skips the ACC-on check that listen time and wake-up changes already get. After settings load, the listen-time slider's remembered selection can disagree with the position it shows. The server copy should only change after a successful car save, chat mode should get the same check, and the slider state should stay consistent.

Right now the `ValueCallback2<Boolean>` passed as `setCallBack` always calls `viewModel.saveVoiceAssByHttp(sn, currentSetting, savedSetting)`, whatever `t` is, and then calls `onSaveResult(t)`. A failed save to the car therefore still pushes the unsaved values to the server, and the two copies drift apart. I will make the HTTP save depend on `t` being true and leave `onSaveResult(t)` unconditional, so the failure is still reported to the user. In the save dialog's `onRightClick`, the ACC gate runs `checkAccOn { saveSettings() }` only when `listenTime` or `isWeakUp` differ from the saved values. Chat mode is another setting that should only be applied with ACC on, so I add a `chatModeValue` comparison to that condition and widen the comment to match. I am keeping the existing "differs from saved" pattern rather than gating every save, because the comment says the other differences are meant to save directly.

When the audio settings are bound, the seek bar progress and `setCurrentIndex` are set from `listenTimeIndex`, but `selectedIndex` is not. Later logic probably reads `selectedIndex` and would see a stale value, so I will set it there too. Tests should check three things: a false result does not call `saveVoiceAssByHttp` but still calls `onSaveResult`; a change to chat mode alone triggers `checkAccOn`; and `selectedIndex` equals the loaded listen-time index.